The generated Epoxy models, such as CreditEpoxyModel, each have two unbind overloads, one taking Object and one taking EpoxyHolder, and both cast to app.core.EpoxyViewHolder. They should have a single unbind override typed to the app's holder, so unbinding has one clear, type-checked path.

Right now CreditEpoxyModel overrides unbind(Object) and unbind(EpoxyHolder). Both blindly cast their argument to app.core.EpoxyViewHolder and call bindModel, which, despite its name, probably just forwards to the base unbind. The loose parameter types push the holder check to runtime. They probably also stop matching the holder type that BalanceModel is written against. The file also imports app.core.EpoxyViewHolder by simple name, even though every use is already fully qualified.

I'll drop the Object overload and retype the remaining override to take app.core.EpoxyViewHolder directly, keeping the call to bindModel. I'll switch the simple-name import to com.airbnb.epoxy.EpoxyViewHolder, as the sibling models will also need. Every remaining reference to the app's holder stays fully qualified, so nothing in this file changes meaning. The same edit has to be repeated across the other generated models. Where one of them still casts to the simple name EpoxyViewHolder, such as CardEpoxyModel's unbindView call, that cast will now resolve to the Epoxy class and needs a look. I still need to confirm that BalanceModel really declares unbind with this parameter type, so that @Override compiles. A test should check that unbinding a CreditEpoxyModel with an app.core.EpoxyViewHolder reaches the base unbind exactly once.